The purchase item row binding does not fit the standard data binding contract. Its lifecycle methods carry short, unclear names, so the framework's rebind, pending-check and invalidation hooks are never reached under their real names. The click listener type and callback name also do not match the ad click listener the rest of the app uses. Screens that set binding variables by id through `setVariable` get nothing back for this row. I want the binding to behave like any other `ViewDataBinding` so that generic code can drive it and ad clicks reach the right listener.

Today the constructor tags the views, calls `D(root)`, creates the click callback and then calls `markDirty()`. `markDirty` overwrites the flags with 4 and calls `B()`. `k()` copies and clears the flags under the lock, then sets the price text through `TextViewBindingAdapter.b` when the ad bits are set. `s()` reports whether any flags are pending. `setAd` and `setListener` OR in bits 1 and 2, then call `b(2)` or `b(3)` and `super.B()`. It is unclear what `D`, `k`, `s`, `B` and `b` are meant to be. They line up one for one with `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged` on `androidx.databinding.ViewDataBinding`, and `TextViewBindingAdapter.b` lines up with `setText`.

I plan to rename each one to its framework name rather than wrap the short names in forwarding methods. The sibling favorite and alarm bindings are getting the same renames, so keeping one vocabulary across all of them matters more than keeping the old names alive. `markDirty` becomes `invalidateAll` and still overwrites the flags with 4, not OR-ing into them.

The listener moves from `PurchaseListener.onPurchaseClick` to `OnAdClickListener.onAdClick`. The abstract `PurchaseItemBinding` probably declares `setListener` and the `mListener` field, so both need the new type. Every place that implements or passes a `PurchaseListener` for this row needs a look. `onClick` keeps its behaviour: it does nothing when the listener is null and passes a null ad through unchanged.

I am adding a `setVariable` override that maps id 2 to `setAd` and id 3 to `setListener`. These are the same ids the setters already notify, and any other id returns false. A value of the wrong type for a known id will throw a cast exception, which matches how typed setters behave.

Tests should check these points:
- `setVariable` with id 2 or 3 stores the value and returns true, and an unknown id returns false.
- `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` has run.
- A click with a listener set calls `onAdClick` with the current ad, including null.
- A click with no listener set does nothing.